Every time this change-email-or-device screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, its LiveData observers pile up. After a few round trips a single event shows the error message several times or fires the device-in-use and registration-success listeners more than once. An event can also arrive while no view exists and touch inputs, the loader button or error UI that is gone. The observers should follow the life of the screen's view, so each event is handled exactly once by the view that is currently showing.

Today initializeViewModel fetches ChangeEmailOrDeviceViewModel through ViewModelProviders.of(this) and attaches eight observers. They cover invalid email, unable to process request, unexpected error, no internet, device already in use, device cannot be used with the email, email already registered, and registration successful. Each one is registered with `this`, the fragment, as its LifecycleOwner. The callbacks are mostly view work: showErrorMessage, enableInputs, proceedFabp.hideLoader. The rest forward to deviceAlreadyInUseListener and registrationSuccessListener.

The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is not, the fragment never reaches DESTROYED, so LiveData keeps every observer. When the view is recreated, initializeViewModel probably runs again and attaches a fresh set next to the old ones. The old lambdas still point at the fragment and reach the current fields, so each emission is handled once per accumulated set. That explains the repeated messages and the repeated listener calls. Between onDestroyView and the next view, an emission would also reach view code with nothing behind it.

The fix is to pass getViewLifecycleOwner() for all eight observers. LiveData then removes them when the view is destroyed, and a rebuilt view starts with exactly one set. I keep ViewModelProviders.of(this) as it is. The ViewModel should stay scoped to the fragment so in-flight requests and state survive view recreation; only the observation should follow the view. I could instead guard the registration with a flag or call removeObservers, but that adds bookkeeping and still leaves callbacks running without a view. The view owner handles both problems.

getViewLifecycleOwner() throws if there is no view yet, so I still need to check where initializeViewModel is called. It has to run from onCreateView or onViewCreated, not onCreate. If it currently runs from onCreate, it must move. Also, a new observer receives the LiveData's current value right away. A freshly rebuilt view will therefore see the last value each of these holds, as it does today on first attach. I need to check whether that matters for the error and success flows, but it is separate from the duplication this change addresses. No other files need changing for this.

A test should put the fragment through at least two view destroy and recreate cycles, for example by navigating away and back, and then emit each event once. It should assert that showErrorMessage's visible effect appears once and that deviceAlreadyInUseListener and registrationSuccessListener are each invoked exactly once. A second test should emit while the view is destroyed and confirm that no view code runs and nothing crashes.